The contact screens open chats through a launcher helper whose entry point has several names: some screens call `launchChat`, others `openChat`. The launcher should live in one agreed place and be called one consistent way, so that every contact-list flavour opens chats alike and later maintenance stays simple.

Right now this business group list screen imports `ChatLauncher` from the `chat` package. When an item is tapped, it picks a display name, falling back to the nickname when that is non-empty, and then calls `ChatLauncher.launchChat` with the id, type 2, the name, `groupType` and an empty string. The sibling contact search screen passes the same arguments except `info.platform` in place of the empty string to `openChat`, and the group-chat creation screen reads the user through `currentUserId()`. Having several entry points with different names for the same action is the real problem. Everything is moving to a single `util.ChatLauncher` that exposes `startChat` and `getCurrentUserId`.

I am keeping this screen's argument order and values as they are, so behaviour should not change. The only changes are the import and the method name. I could keep aliases on the old object, but that would keep the divergence alive, so every importer across the contact, business and winiw variants gets updated together. A test should check that tapping a group still opens its chat with type 2 and the chosen name.